Every spell class has to cast the player's own seat id to byte wherever it packs that id into an outgoing buffer or a MsgUseSpell. The seat id should already have the byte type the wire format uses. That removes the repeated casts and keeps all spell code consistent.

Spell_YingHun writes the local seat into the first byte of a hand-built 7-byte packet. It also puts that seat into MsgUseSpell.srcSeatId. In both places it casts GameTable.GetMySeatId() to byte, so the getter probably returns a wider type, likely int. The same cast appears in Spell_LiuLi, Spell_JiXi, Spell_TuXi, Spell_SongCi, Spell_JiJiang and other spell classes. I could keep the casts, or widen srcSeatId. I would rather narrow GetMySeatId itself to return byte, because seats are always sent as one byte. Then the casts go away at every call site, and GameTable has to change with them.

Callers that use the id as an int still compile through widening. Any caller doing byte arithmetic on the result still needs a check. Seat ids have to fit in a signed byte, and that was already assumed by the old truncating cast. I leave the spellId casts alone, including the (short)(byte) truncation. A test should pin down that the packed first byte and srcSeatId still equal the local seat.